The drawer settings view model still pulls its Rx scheduler and error-handling helpers from loose top-level packages and calls the disposable container through an unclear single-letter method. It should use the app's own shared Rx helpers and the standard disposable API, matching the other view models.

Today the drawer settings view model imports `RxSchedulers` from `rxutil` and `RxTransformers` from `transformer`. Its location refresh chain composes `applySchedulers()` and `RxTransformers.apply()` before saving each result. `addDisposable` calls `disposables.b(...)`, an unclear name. The sibling view models are moving to `SingleSchedulers.ioToMainTransformer()` and `EmptyOnErrorTransformer.getInstance()` under the app's `rx` package, and to `disposables.add`. So this file is the odd one out. It should read the same way as the others so there is one scheduling and error policy.

The fix is to swap the two imports and the two `compose` calls, and to call `add`. The chain's shape stays the same: `requestLocation`, then `flatMap` into `fetchWeatherForLocation`, then `doOnNext` to `saveLocation`, then `subscribe`. Nothing else in the method changes. I should still check that `apply()` behaved like the empty-on-error transformer, because a location or network failure should end the stream quietly and not crash `subscribe()`. A test should pin that a failing fetch never reaches `saveLocation` and that a successful one is saved once. It should also check that `onCleared` disposes the pending request.